The snippet execution screen still calls the old host lookup and the old session channel check, while the rest of the app now goes through the host repository and a session transport. The screen needs to work against those current APIs so that running a snippet on selected hosts keeps resolving hosts and reporting exit codes correctly.

Right now ExecuteSnippetFragment takes each pending host id and looks the host up through AppComponents' getHosts().getById(...). Later, when reading a snippet's result, it treats a session as usable only if session.getChannel() is non-null. Other code, such as the key exporter and the chain editor, already obtains hosts from getHostRepository(). So the fragment is probably tied to an accessor that is going away, and the same probably applies to the channel accessor on TerminalSession. I intend to switch to getHostRepository().getHostById(hostId.longValue()) and to test session.getTransport() instead.

The lookup still has to return null for a host that has been deleted, so that the existing null guard skips it. I need to check that getHostById has the same null behaviour and that it takes a long. The transport check takes the place of the channel check, so an exit code of -1 still means the snippet is still running. A test should queue several host ids, one of them deleted, and confirm that only the valid hosts are resolved. It should also confirm that a session with no transport reports nothing.